The register dialog's view-binding code casts every result of findViewById to its concrete widget type, even though the lookup can already return the type of the field it is assigned to. Lint and the IDE flag each of these as a redundant cast. This adds noise to a block that should be easy to scan, and it hides warnings that matter. We want the binding block to read cleanly and produce no redundant-cast warnings, with no change in which views are bound or how the dialog behaves.

Right now, after setCancelable(false), the dialog binds nine fields: progressWheel, registFastButton, registButton, backButton, usernameEdit, passwordEdit, emailEdit, resultLayout and showPasswordCheck. Each one calls dialog.findViewById with an id looked up through MResource.getIdByName(activity, "id", ...), and each one casts explicitly to ProgressWheel, Button, ImageView, EditText, LinearLayout or CheckBox. Since the platform version of findViewById is generic, the target type is inferred from the field being assigned, so these casts do nothing except trigger warnings. The right fix is simply to drop them. The ids and the order of lookup stay exactly as they are.

I thought about two other routes. One was adding a small helper that wraps the MResource lookup and findViewById. The other was moving to a binding library. Both change more than this need calls for. Dropping the casts keeps every line the same in shape and is easy to check against the current code. The generic findViewById probably depends on the compile SDK and on Dialog's signature. If the build still targets an older API, inference won't compile, so I need to check that before relying on it. The runtime is unchanged: a type mismatch still throws ClassCastException at the assignment, and a missing id still gives null, which for the back, fast-register and register buttons then fails when the listener is set on the next lines.

Nothing else has to change. The setOnClickListener calls that follow use the fields as they are. Tests only need to confirm that the dialog still inflates and that every bound view is non-null and of the expected type. They should also check that the back, fast-register and register buttons still respond to clicks.